Several shared helpers that the diary fragments rely on now have different names: the action-button factory, the screen tracking call on the application, the main activity's navigation refresh, and the swipe-out visibility check. The diary list still calls them by their old names, so it no longer builds. It should call the current names, and its add button, screen tracking, grid toggle and button visibility should all keep working as before.

In onCreateView, DiaryListFragment builds its add button with ActionButtonHelper.createButton2. onStart reports the screen through TrackingApplication.trackEvent. When the user enables the grid, the options handler calls MainActivity.refreshNavigationFragment. isButtonVisible returns true only when position is 0 and SwipeOutHandler.isSwipedOut(addButton) holds. These helpers now go by createButton, onSuccess, updateNavigationFragment and isShowing. DiaryGridFragment, DynamicLayoutFragment and FormSetupRunnable are moving to the same names, so this fragment has to follow. I keep every argument, the position check and the null check on the activity as they are. The job is to switch names only, not to rework the logic.

One name needs a careful look. A screen-view report called onSuccess is unclear, so before I rely on it I should confirm it still records the screen name the way trackEvent did. I should also check that isShowing means the same thing as isSwipedOut and is not its opposite. If the meaning flipped, the add button would show or hide at the wrong moments. A test should confirm three things: the add button is created and responds to clicks, turning on the grid still refreshes navigation, and isButtonVisible still returns false for any position other than 0.